In the chapter screens that record themselves in the recent list, the local holding the incoming "recentlist" intent extra is called newRecent. It actually holds the existing list, not anything new, which misleads readers. Renaming it gives the screens consistent, accurate naming without changing behavior.

In pwd27 the screen reads the "recentlist" extra from its intent into a local named newRecent. It then passes that value with the label "DEEP TUBE-WELL" to RecentListHelper.addToRecent and stores the result under "recentarray" with a synchronous commit. The name is wrong: the extra is the list the screen received, and the new part is newAdded. Someone reading addToRecent(newRecent, newAdded) could reasonably think both arguments are additions. I'm renaming the local to recentList, which matches what pwd30, pwd31 and pwd32 already call the same extra.

This is only a rename. The preference file "xutility", the key "recentarray", the label and commit() all stay as they are, so a test would only need to confirm that opening the screen still stores addToRecent's result for the incoming list plus "DEEP TUBE-WELL". pwd26 has the same misleading newRecent and needs the same rename. While I'm here I'm also fixing the unclear result names in pwd29 through pwd32 and the compareValue label name in pwd28.